In validarItens, the per-item "corrected" flag is declared outside the loop over an item's grade items but is only meaningful for the current item. Its scope should be limited to the loop iteration so it cannot carry over between items and the method is easier to read.

Today validarItens declares the boolean aux once per CorrecaoApontCom, before iterating over getItensGradesComunicado. On each iteration it is overwritten by comparing getCorrigirQuantidade().shortValue() with (short) 1, and then OR-ed with validarItensReq. Because that assignment always comes first, no value actually carries over from the previous item. The wider scope only suggests that one could, and it invites a future edit that reads aux before it is reset.

I'll move the declaration into the inner loop and initialise it directly from the quantity comparison. This keeps the logic exactly as it is. Behaviour should not change, including the case of a communication with no items, where aux was never read after the loop in the lines I'm touching. I'll still check the rest of the method to make sure nothing uses aux after the inner loop. A test should pin down that an item flagged 1 passes, that an item flagged only through its requisition items passes, and that the validation of the grade reference-quantity sum is unaffected.